The Combatant field named `lifetime` actually stores the map id a unit was spawned on, and it is also used as a monster-table key. That name misleads anyone reading the skill-effect code in ScreenStack. Rename it so the comparisons there say what they really check, with behaviour unchanged.

Every spawn path writes `stage.mapId` into `Combatant.lifetime`: monsters, items, objects and minions. `GameData.applyCharStats` then matches that value against the header rows of `monsterTable`. So the field is a map id, not a duration. That is easy to mix up with the separate `lifeTicks`, which does hold a lifetime-like value. In ScreenStack, two skill-effect branches compare combatants by this field. One counts active, living members below an hp threshold that are on the same map as the target. The other applies an effect to every active combatant whose value differs from the target's. One comment there repeats the misleading word.

I am renaming the field to `mapId` rather than adding an accessor or a new field. A pure rename keeps the stored values and both comparisons identical: `==` stays `==` and `!=` stays `!=`. The comment is updated to match. Every writer and reader across Combatant, GameScreen, GameData and ScreenStack has to change together, or the build breaks. Tests should confirm that both skill branches hit the same set of combatants as before.